FloorPlanViewModel, like the other screen view models, takes its repositories and preferences as plain constructor arguments. The DI container cannot build it, so each screen needs its own wiring. It should be created by Hilt like the other view models, which are moving the same way.

Today FloorPlanViewModel is a plain ViewModel whose constructor takes ContainerRepository, TranslationsRepository and AppPropertiesImpl. Nothing tells Hilt it may build the class, so a screen can only get one through some hand-written factory or locator. The same holds for the sibling view models, such as EmptySearchViewModel, PersonalMessageViewModel, ChatViewModel2 and QrCodeViewModel, which are being moved to Hilt together. I mark the class as a Hilt view model and put an injected constructor on it. I keep the parameter list exactly as it is, so the body, containerData, translationsData and the needsOptIn read, stays the same.

needsOptIn is still read once when the model is built, and a missing preferences object still leaves it false. Hilt can only build this if bindings exist for all three types, AppPropertiesImpl included, and that probably needs checking in the modules. The host fragment or activity must be an Android entry point and must get the model through Hilt's viewModels delegate. Any old factory should go. A test should check that the screen gets a working instance from Hilt.